The bitmap utility class carries its own hand-rolled loop for reading a whole InputStream into a byte array, with its own buffer-size constant. The zip helper has the same kind of copy loop and constant. Guava is already available, so this duplicated low-level stream code should go. Decoding bitmaps from a stream should behave exactly as it does now, with less code of our own to maintain.

Right now BitmapUtils has a private readFully helper. It wraps a ByteArrayOutputStream, reads into a buffer of BUFFER_SIZE (8192) until read returns -1, and returns the collected bytes. The decode method calls it once to get the data before it decodes the bounds. Guava's ByteStreams.toByteArray has the same contract. It reads to end of stream, does not close the stream, and throws IOException. So I can call it directly, then delete readFully, the BUFFER_SIZE constant and the ByteArrayOutputStream import. The InputStream and IOException imports stay, because the method still takes a stream and handles IOException. Whatever closes the stream in the existing finally block keeps working unchanged. I'd rather use the library than move readFully into a shared helper class, since that would just be another copy of code Guava already provides.

ZipUtils gets the same cleanup. Files.copy writes the source file into the zip entry, which also removes the FileInputStream. A test should decode a stream larger than 8192 bytes, and an empty one, and check that the bounds and the bitmap match what they were before.